In the offline product lookup, backing out of the barcode scanner without scanning anything should leave the screen as it is. The cancelled scan should not break the lookup, and a later successful scan should still find and show the product.

In ConsultaProdutoOffLine, onActivityResult parses the result with IntentIntegrator.parseActivityResult. It goes on whenever scanResult is non-null. A cancelled scan probably still gives back a non-null IntentResult, but its contents are null. The code then passes that null to Log.d, which is likely to throw. It also builds EstoqueVariaveis.CodigoProdutoDigitado by prefixing zeros to null. So cancelling ends in a crash or in a bogus code being looked up. The fix is to also require scanResult.getContents() to be non-null before doing anything. A cancelled scan then becomes a plain no-op. I prefer this to checking resultCode, because the contents are what the code actually uses.

In ImportaOfflineTest, the barcode test should first deliver RESULT_CANCELED with null data. It should then check that the cod_pro column still reads "0000000000103", so the earlier lookup is left alone. After that it should deliver the real scan and confirm the description "DISJUNTOR UNIPOLAR 20A" still shows.